The dispatch API interface and the code around it declare their return types as io.reactivex.z_2, a name that is unclear and does not read as RxJava's single-value type. The HTTP calls (on-duty, pickup confirm, location update, reject reason) should be typed with the standard RxJava Single. That lets readers and tooling understand them, and keeps repositories and use cases consistent with the API they call.

DispatchApi is a Retrofit interface. postOnDuty, getOnDuty, confirmPickup, updateLocation and confirmPickupReason all return z_2<...>, imported from io.reactivex. The repository interface, DispatchRepositoryImpl, NearbyApi and several SingleUseCase subclasses use the same type, so I treat this as a project-wide rename and not something local to this file. The use cases extend SingleUseCase and override buildSingle or buildSingle2, so the type is meant to be RxJava's Single. I swap the import for io.reactivex.Single and retype each method. Endpoints, HTTP methods, @Body parameters and response types stay as they are. Aliasing or wrapping z_2 would keep the unclear name alive, so I don't.

Everything that names z_2 has to move in the same step, or overrides stop matching. That covers the DispatchRepository interface and its impl, NearbyApi, the task and payroll use cases, and probably the SingleUseCase base class and TaskRepository, which I still need to check. Retrofit also needs the RxJava2 call adapter registered to return Single. That is probably already in place, but I should confirm it. A test should check that the project compiles and that a Retrofit-built DispatchApi returns a Single emitting the parsed response, for example for getOnDuty.